In the two Binder stub classes for the talk RPC interfaces, `onTransact` names its transaction-code parameter `arg0`. That name hides what the value is, which makes the dispatch switch harder to read and maintain. It should say plainly that the value is the transaction code.

`TaskStub.onTransact` takes the transaction code as `arg0` and uses it in two places. It switches on it to answer `INTERFACE_TRANSACTION` with the "com.tencent.android.talk.rpc.ITask" descriptor and to dispatch the other codes. It also forwards it to `super.onTransact` for anything it doesn't handle. The comments already describe it as "codes", so the name is the only thing out of step. `TaskCallbackStub` has the same shape, with its own descriptor "com.tencent.android.talk.rpc.ITaskCallback", and should get the same rename so the two stubs read alike.

I'm renaming the parameter to `code` in the signature, in the switch and in the fallthrough to `super`. It's a pure rename: the parameter types, the override and the set of handled codes all stay as they are. The case bodies don't appear to reference the old name, but I should check that nothing still mentions `arg0` before compiling. No behavioural test is needed, because dispatch is unchanged. A successful compile of both stubs covers it.